The shelf screen compares and assigns a book's download state using bare numbers (0, 1, -1, -2), and it asks for the recommended-books model with a bare 2009. Readers of the code have to rely on nearby comments to know what each number means, and it is easy to mistype one or drift out of sync with how the book and model types define these values. Please make the shelf screen express these states and the model type by name, with no change in behaviour. Persisted states and download handling must work exactly as before.

Right now the shelf activity decides almost everything about a book from integer literals on `b.state`. In the download-over handler it shows the "下载成功" toast only when the state is 1. When opening a book it calls `BookReadActivity.show` only for state 1. In `setBookItemView` it shows the action button for anything other than 1, with the pause icon for 0 and continue otherwise. The action click toggles 0 to -2, or anything else to 0 while posting `MSG_START_DOWNLOAD`. The delete dialog turns 0 into -1 before `ShelvesDataManager.deleteBook`. The loop over the shelf list rewrites 0 or -2 to -2 and saves it through `ShelvesDataManager.saveBookState`. The recommendation task also passes 2009 straight into `DataManager.getModelList`.

None of this is wrong in behaviour, but the meaning lives only in comments. The debug line in the open path already prints "Book.DOWNLOAD_SUCCESS", which suggests named states exist on `Book`, and I plan to use `Book.DOWNLOADING`, `DOWNLOAD_SUCCESS`, `CONNECT_ERROR` and `DELETED` for 0, 1, -2 and -1. For the model request I plan to use `ModelXMLHandler.MODEL_BOOKTUIJIAN`, which means importing `ModelXMLHandler` here. Before relying on any of these I need to check that each constant carries exactly the literal it replaces. Otherwise this stops being a pure rename and quietly changes which books can be opened or resumed.

That check matters most for the persisted states. `saveBookState` writes the numeric value to the database, and rows written by earlier runs hold 0, 1, -1 and -2. If a constant's value differed, existing shelves would be misread on the next launch. For example, a finished book could lose its open behaviour, or a stalled download could show the wrong icon. So I am keeping the values fixed and changing only the spelling. I considered moving the state logic into helper methods on `Book`, such as an "is openable" check. That would be a larger behavioural refactor touching other callers, though, and the goal here is readability with zero risk. A plain name-for-literal swap is the smallest step.

The same cleanup applies across the project, so this isn't a one-off. `PurchasedActivity` switches on 100006 for "download finished", and that should become `ShelfActivity.MSG_DOWN_OVER`. For that to work, the constant has to be visible to that class and actually equal 100006, and I still need to look at that. `ReadqeeDetail` passes 2003 to `getbookidUser`, which should use the matching `ModelXMLHandler` model constant. The login and register screens pass 1 and 2 to `AccountTask`, and the search suggestions in `StoreActivity` hard-code the provider authority string and mode 1. Each replacement must resolve to the same value as the literal it replaces.

One edge case I want to respect is the toggle path. Pausing sets the state to the connect-error value rather than a distinct "paused" value, and the shutdown loop folds DOWNLOADING into the same value. Using the name makes that reuse more visible, but I am not changing it here. The inline comments that still speak of "state 0" and "-2" remain accurate because the values don't move, even though they now sit next to named code.

For tests, I want to pin the observable behaviour rather than the spelling. A book in the success state opens the reader and hides the progress bar and action. A downloading book shows the pause icon, and tapping it moves the book to the connect-error state with the continue icon. Tapping again moves it back to downloading and posts a start-download message. Deleting a downloading book marks it deleted. The save loop rewrites downloading and connect-error books to connect-error and persists them. It would also help to assert the constant values themselves, so a later edit to `Book` or `ModelXMLHandler` can't silently break stored data or the model request.